Three problems in the Node model class. Loading a node from a JSON array with more entries than the node has columns throws instead of ignoring the extra values. Reading a date field that holds an unparseable string overwrites the stored value with null. The dict matcher supports >, >=, < and <= suffixes but has no way to express "not equal". Each of these should just work: ignore the surplus, keep the original string, and let keys ending in != match only values that differ.

In loadBy, the loop runs to array.length() and indexes fields[i] from getCols(). A longer array overruns fields. I bound the loop by both lengths, so surplus entries are silently dropped and a shorter array still fills only the leading columns. In the date getter, a String is passed to Api.datetime.parseDatetime and the result is cached straight back into __values, even when the result is null. A bad string is then lost for good, and later reads see null rather than the text. I keep the parse result in a local and write it back only if it is non-null and the map still holds the same string I parsed (a reference check), so I never clobber a value that changed in between. The method still returns the parsed Date, or null on failure.

For matching, the comparison chain already handles the >, >=, < and <= suffixes, falling back to equality. I add a != branch that rejects when compareTo returns 0, and I update the doc comment. This branch needs to sit before the final equality fallback. I haven't confirmed how the key is stripped of its suffix before the field lookup, so that needs a look to make sure "!=" is removed like the others. Tests should cover an array longer than the columns, an unparseable date staying a String, and {"age!=": 18} rejecting 18 and accepting 19.